Our screen and image helper object sits in the com.bumptech.glide package, which is Glide's own namespace. Its methods have one-letter names like k, t, u and m, so callers such as GoodsItem's width calculation are hard to read. The helpers should live in our own common package and have descriptive names.

GoodsItem works out itemWidth as com.bumptech.glide.f_2.k applied to (f_2.t() - 60) / 3f, truncated to Int. To read that, you have to know that t() is the screen width in dp and k() turns dp into pixels. Placing our own object inside Glide's package also invites confusion with the library. I'm moving the object to common as UiHelpers and giving each method a real name: screenWidth, screenWidthDp, dp, logError, loadRounded and formatSeconds. I'm not adding a typealias or leaving a forwarding shim in the old package. That would keep the confusing location alive. Every call site gets updated directly.

The arithmetic in GoodsItem has to stay exactly the same: screenWidthDp minus 60, divided by 3f, truncated, then converted to pixels. Only the names change. Other callers need the same treatment, including FateViewModel, UiUtils.cropDp, the adapter and the activities. Kotlin files get a common.UiHelpers import, and Java files get one too. A test should confirm that itemWidth still equals dp(((screenWidthDp - 60) / 3f).toInt()) for a known display metric.